The topic filter and the word filter are tangled together. Tapping a topic in the topic chooser doesn't just filter by that topic. It also opens the formula editor and asks for words, so a user who only wants one topic's questions has to go through the editor first. Tapping a topic should simply relist that topic's questions from the newest. The word filter should be a separate action that can be started on its own.

Right now `TopicChooserListener.onClick` stores the tapped topic index and marks `topicsLoaded`. It resets `nextQid` to 9999999 and `pageStart` to 0. Then it puts the editor into `EditType.FORUM_FILTER` and installs an `EditorSession.Validator` that returns the typed words and the topic as the result. Finally it starts `KeyboardActivity` with request 1000. So every topic choice forces the word prompt.

I'll move the word-filter half into a static `PostEditor.filter(QuestionActivity)`. That class already starts the editor in a forum mode (request 1001 for posting) and the gallery (request 99), so launching the filter mode belongs there rather than in a new helper. `filter` does the same list reset and validator setup and starts the editor with request 1000. The existing result handling for 1000 can then stay as it is.

The topic listener is left with keeping the topic and doing the resets. It also clears `lastWords` so stale words don't narrow the new topic, and it reloads through `setSortMode(activity.userType)`. I still need to check that `setSortMode` honours the topic and `lastWords` the way the request-1000 path does. Something in the activity's menu must call `PostEditor.filter`, and that caller still needs wiring.

A test should pin these down:
- Tapping a topic lists only that topic's questions, from the newest, without starting `KeyboardActivity`.
- The word filter starts `KeyboardActivity` with request 1000 and, given words, filters within the current topic.